Call sites that draw a plain rectangular background, or set a default layer shape, refer to it through the opaque name `p1c.a`. Readers can't tell at a glance that it means "no rounding". This is a rename for readability only: every place that uses this rectangle shape should name it clearly, and rendering should stay exactly the same.

Throughout this file, `Backgrounds.background(modifier, color, p1c.a)` passes the shape for the background fill. Nearby code builds rounded or circular shapes through `j08.a`, `j08.a(10)` and `j08.b(4.0f)`. The rounding actually comes from clipping (`r0c.j`) or the border (`txb.a`), so the fill shape `p1c.a` is probably the rectangle shape. The graphics-layer helper also falls back to `p1c.a` when bit 2048 of the mask is set, and the local there is already called `rectangle`, which fits that reading. The meaning is sound, but the name hides it, so I'm renaming the reference to `Shapes.RECTANGLE` rather than adding a new shape or inlining a construction. Either of those could change object identity or equality, and swapping only the name keeps the value the same.

The same reference appears in other composables: the widget letter avatar, the conversation header chip, the color picker swatches, and the content lambdas. All of them need the same substitution, and so does any remaining use in files I haven't gone through yet. Those files also rename `z1c` to `Dimens` and `w81` to `ColorUtils3` in the same pass, so the imports and declarations have to match. No behaviour should change. A test can check that `Shapes.RECTANGLE` is the same instance `p1c.a` was, and that default layer modifiers still compare equal.